When the disk cache folder cannot be opened, the cache manager leaves its disk cache unset, and every later call crashes with a NullPointerException: remove, getCacheSize, flush, close, clear, and image loading too. The app should keep working without disk caching in that case. Images should still load straight from the network stream, size should read as zero, and maintenance calls should do nothing.

In BaseCacheManager the field mImageDiskCache is probably left null when opening the DiskLruCache fails in the constructor. The methods still use it unconditionally. remove calls mImageDiskCache.remove. getCacheSize returns size() directly. flush calls flush(). close checks isClosed(), and clear checks size() before calling delete(). Any of these throws once the folder is unusable. I want to treat null as "no disk cache" and not try to force the cache open. I will note on the field that null means nothing is cached, and guard each method. remove and flush return early. getCacheSize returns 0. close and clear put the null check in front of their existing conditions. I keep the synchronized method and the IOException handling as they are.

The subclass ImageCache needs the same care. When saving, it should decode the bitmap straight from the input stream and skip the editor. When reading, it should return null if there is no disk cache. While there, I will also fix two things. A memory hit whose SoftReference has been cleared returns null now, and it should fall through to the disk instead. The snapshot is never closed after decoding, and it should be. Tests should build a manager whose disk cache is null and check that each method returns without throwing, that getCacheSize gives 0, and that a load still gives back a decoded bitmap.